Two things go wrong around rendering in the video editor. If the video's first frame can't be read (for example, an unreadable file), tapping Done still goes ahead and tries to render, even though there is no video size to render against. Nothing should start in that case: no progress dialog, and the editor stays open. Separately, if the render progress dialog is closed and later shown again, its spinner should keep turning instead of sitting frozen.

The Done handler in EditVideoActivity builds the mask layout's drawing cache and, when the bitmap is non-null, writes it with saveBitmap and starts RenderVideoTask. It never checks videoFrame, which the render probably needs for the video's size. It also ignores whether the PNG was written, because saveBitmap returns nothing and only prints its errors. So I'm making saveBitmap report whether the file was written, with the stream closed by try-with-resources. The handler will require both the bitmap and videoFrame, and will start the task only if the save succeeded. An early return would also work, but keeping it as one guarded block leaves the drawing-cache cleanup where it already is. For the spinner, the SpinView in the progress dialog apparently stops its ticking thread when it is detached, and nothing seems to start it again when the dialog is shown a second time. The SpinView side still needs a look.

In RenderVideoTest I'll pin down both. For the first, I open the editor on an empty temp file named unreadable.mp4, let the main looper run for 600 ms, and click img_done. Then I assert that progressDialog is not showing and the activity is not finishing. For the second, I show the dialog, dismiss it, show it again, and check that the spinner's private frame counter still rises between two later samples. Because the spinner ticks on its own thread, the helper advances the clock, sleeps 200 ms of real time, and idles the looper again before it reads the frame field. That relies on SpinView really having a field called frame, which I need to confirm.